The returnable packaging provider hardcodes 255 as the maximum product name length in two validation paths. It uses that number both to reject names and to fill the "name too long" error message. The rest of the product code should own this limit, so that the packaging dialog, the provider and product handling agree on one value. Today a change to the product name limit would leave returnable packaging validating against a stale number, and the error text would report the wrong limit.

In `ReturnablePackagingProvider`, two methods validate the name the same way. An empty or null name fails with the "name empty" error. A name longer than 255 fails with `error_product_name_too_long`, which is formatted with 255. The literal appears four times, twice in the check and twice in the message. Nothing links it to the product module's own limit, so these checks can drift from the limit used for regular products. The returnable packaging dialog also filters the name field with a literal 255.

I'll point both checks and both message arguments at `ProductProvider.PRODUCT_MAX_LENGTH`. The dialog gets the same constant for its `LengthFilter`. I'm choosing the product provider's constant over a new local one in this provider because returnable packaging shares the product error strings. It should therefore share the product limit. That needs the `ProductProvider` import. I still need to confirm the constant is 255, or else the change to the accepted length is deliberate. The comparison stays strictly greater-than, so a name exactly at the limit is still accepted. Alongside this, similar literals elsewhere move to named constants: the warehouse and product-group name limits, the barcode fallback, the snack durations and the page size.

A test should pin the boundary for both code paths. A name of exactly `PRODUCT_MAX_LENGTH` characters must pass, and one character more must fail with a message that contains the limit.